Several Java classes still call into Kotlin's internal runtime helpers for simple string and equality checks. The Kotlin internals should be removed from these classes, and everything should behave exactly as it does today, so the Java sources read naturally and stop depending on Kotlin runtime internals.

In BoxItemInfo, getPath calls StringsKt.endsWith(getParentPath(), "/", false) to decide whether to insert a slash. isDirectory calls Intrinsics.areEqual("folder", type). Both helpers are Kotlin internals used from Java. Each has a plain Java equivalent. The endsWith call with ignoreCase false is the same as String.endsWith("/"). areEqual with a non-null literal first argument is the same as "folder".equals(type), including when type is null. Keeping the literal as the receiver matters for that null case. getPath already dereferenced getParentPath through the Kotlin helper, so calling endsWith on it directly should keep the same null behaviour, though I should check what that helper did with null before relying on it.

After these edits the two imports are unused and can go. The DefaultConstructorMarker import stays, because the Companion still appears to use it. The same swap is needed in IntegerListPreference, Shortcut and FireReceiver. In each of those, the value that can be null is either the argument or already checked for null. Tests should pin down three things: getPath with and without a trailing slash on the parent, isDirectory for "folder", another type, and null, and that case sensitivity is unchanged.